The PDF viewer screen talks to the PDF library through short names like `u`, `i`, `g`, `T`, `a2` and `j2`, and through types like `ba.f_2`. It is unclear what these names mean. The screen is hard to read, and it probably will not build against the library's documented API.

The screen should use the library's public listener interfaces and builder calls, and behave exactly as it does now. It should load the document from a stream and show a scroll handle. It should open at the saved page, render annotations, fit pages both ways and use antialiasing. It should track the current page and hide the progress bar when loading finishes or a page fails.

Today `PDFViewActivity` implements three interfaces named `f_2`, `d_2` and `g_2`. It overrides `T`, `a2` and `j2`, and `showPdfStream` chains `u(stream)` through `.d()` on `binding.pdfView`. From how each one is used, I can tell what it does. `T` takes a page and a Throwable and hides the progress bar, so it is the page-error callback. `a2` stores the page in `viewModel.currentPage`, so it is the page-change callback. `j2` takes a page count and hides the progress bar, so it is load-complete. In the chain, `i(a_2(this))` sets up the scroll handle, and the three calls that take `this` register those listeners. `b(viewModel.currentPage)` sets the default page, and `h(FitPolicy.BOTH)` sets the fit policy. The `FitPolicy` import already uses the library's real package.

I'll switch everything to the documented names rather than adding aliases over the short ones. Aliases would keep the unclear names alive and tie the screen to a surface the library does not publish. The interfaces become `OnPageChangeListener`, `OnLoadCompleteListener` and `OnPageErrorListener`, and the scroll handle becomes `DefaultScrollHandle`. The chain becomes `fromStream`, `scrollHandle`, `onPageChange`, `onLoad`, `onPageError`, `defaultPage`, `enableAnnotationRendering`, `pageFitPolicy`, `enableAntialiasing` and `load`. The callbacks become `onPageError`, `onPageChanged` and `loadComplete`.

The delicate part is the two `true` calls, `a(true)` and `c(true)`. Nothing in their types says which one is annotation rendering and which is antialiasing. I need to check this against the library's builder before assuming. Both being `true` limits the damage, but the mapping should still be right.

Other call sites in the project probably need the same kind of alignment. For example, the ebook download fragments now reach `DownloadManager2` through `INSTANCE`, and the rest of the build still needs a look. A manual or instrumented test should open a PDF, move a few pages, go back, and reopen it at the same page. It should also check that the progress bar disappears both after a normal load and after a page error.